Third-party login crashes with a null pointer when it runs before the login configuration is set. This happens both when platform services are being initialized and when a GitHub login is started. In that state, login should fail gracefully and log an error instead of crashing the app.

Right now ensurePlatformInit goes straight into its per-platform branches without checking whether mThirdPartyLoginConfig exists. The GitHub path in the login method calls mThirdPartyLoginConfig.getGithubConfig() directly, and it also uses the returned Github object without a check. If the helper is used before a config is provided, or if the config has no GitHub section, that throws. The other platforms in the same method already log through LogWrapper.error when their service is not ready, for example "weibo login service not init". I will follow that pattern and not wrap the whole method in a try/catch.

In ensurePlatformInit I'll return early when the config is null, since the initializers probably need values from it. For GitHub I'll fold the null config and the null getGithubConfig() into one check that logs "github login config is null" and returns false. Callers already treat false as a failed login. Tests should cover a null config, a config without GitHub, and confirm that false is returned with no exception.